MailingListPref throws a NullPointerException from hashCode and equals when optInFlag is null, so a preference without an opt-in value can't be put in a HashSet or HashMap or compared. Both methods should handle a null flag the same way they already handle a null mailingListID.

Right now hashCode calls this.optInFlag.booleanValue() directly, and equals calls this.optInFlag.equals(other.optInFlag). The comment even says both methods expect optInFlag to be set. mailingListID already gets null checks in both methods. optInFlag is a boxed Boolean, so it can be null, and when it is, either method blows up. I could require a non-null flag at construction instead, but that changes the contract for callers and may break code that fills the flag in later. Making the two methods null-tolerant is the smaller fix, and it matches the existing mailingListID handling.

In hashCode, a null flag contributes 0. Non-null values keep the 1231/1237 values that Boolean.hashCode gives, so existing hashes don't change. In equals, two null flags are equal, and null versus a non-null value is not equal. I'll update the comment to match. Tests should cover: both flags null giving equal objects with equal hashes, one null against TRUE or FALSE being unequal, and neither method throwing.